AppInfoDefinition builds its four app-info entries with a leftover local that reads the Analytics companion from the tracking package and never uses it. This creates a needless dependency on that package. Remove the dead reference so the class depends only on what it actually uses.

Inside the block that fills the four-entry Pair array, AppInfoDefinition assigns Analytics.Companion to a local, analyticsCompanion, and nothing reads it. The entries themselves come from the analytics service (anonymous_id, via GrowthBookSetup) and the installation id source (firebase_id, via GrowthBookFlowCoroutine). The local's only effect is to keep the import of test.hcesdk.mpay.tracking.Analytics alive. AnalyticsService is also moving from analyticsapi into the analytics package, and this file already imports it from there. Dropping the stray tracking reference leaves the file importing only from the analytics and repository packages.

The fix is to delete the local and its import rather than put it to use, because nothing in the entries needs it. One edge case needs a look: touching the companion might have forced the Analytics class to load, so I should confirm nothing relies on that. A test should pin down that the array still holds four entries, in the same order and under the same keys.